When the clip is narrowed between draws, some shapes do not apply the pending clip before they are drawn. Arcs also test their clip against the wrong box, because they are centred on (x, y). Triangles and free or rotated textures never apply a clip at all. These shapes are drawn into a stale viewport. Each of these draws should apply the current clip first, the same way other primitives do.

Today drawArc and fillArc call checkApplyClip with (x, y, width, height), but the arc points are centred on (x, y). An arc sitting below-right of a clip's corner is tested as if it lay entirely outside the clip, so it gets dropped, or a clip change is never flushed before it. fillTriangle has no clip check at all. Neither do drawTextureRotate and drawTextureFree, so a setClip made just before them never reaches the viewport.

For arcs I shift the box up-left by half its size. For triangles I test the bounding box of the three points. The rotated and free texture draws have no cheap extent, so I follow drawLine: test the whole screen, which skips the cull but still applies any pending clip.

The test should set a new, smaller clip before each shape. Each shape touches its clip only through the up-left reach, or only through being a draw that now applies the clip. The test then checks that glViewport is called for every clip size from 100 down to 60, and that all five draws happen.